The generated MTProto message classes don't agree on what to call their codec methods. Some BareCodecs use computeSize/write and reserve. Others use computeObjectSize/writeObject and reserveSpace. Field codecs such as FixedBytes16Codec, ByteStringCodec and Int32Codec use writeBytes/writeInt32 and encodedSize. The codec API needs one consistent set of names across the base codec, the field codecs and every generated type, MTServerDHParamsFail included. That makes the classes easier to read and keeps future generation uniform.

MTServerDHParamsFail's BareCodec overrides computeSize and write from its base codec, and each delegates to computeBodySize or encodeBody. encodeBody first calls reserve with the body size, then writes nonce, serverNonce and newNonceHash through FixedBytes16Codec.writeBytes. computeBodySize adds up FixedBytes16Codec.encodedSize for the same three fields. The base codec and the field codecs are moving to a single vocabulary: size for measuring, encode for writing, ensureCapacity for reserving. So this class has to follow, or its @Override methods stop matching and the calls to the old names stop compiling. The same rename applies to MTServerDHParamsOk, MTServerDHInnerData, MTDhGenOk and MTDhGenFail, and probably to other generated types.

I keep encodeBody and computeBodySize under their current names, because they are this class's own helpers and not part of the shared API. Renaming them as well would spread the churn without making anything more consistent. Behaviour should not change. The reservation still comes from computeBodySize, the fields are written in the same order, and the comment about keeping size and writes in step still holds. A test should encode an instance and confirm that the bytes written equal size(o), which is three 16-byte fields. It should also check that the output matches what the class produced before the renames.